The share dialog's code is hard to trust because names don't match behaviour. Each share callback is named after a different destination than the one it sends to: the QQ button uses a "save" callback, the system-share button uses a "QQ" callback, and so on. The storage permission variables have read and write swapped. The method that shows the "share failed" message is called as if it only hides progress. The title request passes a dialog style constant where a window feature is expected. I want names that say what the code does, with no change to what users see.

Each online branch in the click handler in ShareFragment calls CardRenderer.loadImage with a callback. When I trace each one, the behaviour is right but the names are wrong. The QQ branch passes ShareSaveCallback, and that class calls shareImageToQq. The Moments branch, whose offline path calls shareImageToWx(url, true), passes ShareWechatCallback, which also passes true. The WeChat chat branch, offline shareImageToWx(url, false), passes ShareSystemCallback, which really calls shareImageToWx with false. The system branch passes ShareQqCallback, which really calls ShareHelper.shareSystem(0, …). Every button reaches the right target, but anyone reading a class name would guess wrong, even though the class comments describe what each class actually does.

I want to fix the names without touching the routing. I could just rename the classes in place. Instead I'll move the bodies so each existing name gets the behaviour it claims. ShareQqCallback takes the QQ share. ShareSystemCallback takes shareSystem. ShareWechatCallback takes the false-flag chat share. The Moments behaviour with true goes into a new SharePyqCallback, which replaces ShareSaveCallback; nothing in this flow saves, so that name has no place to stay. Then each fragment call site points at the matching name. The invariant to hold is that every button still reaches exactly the same ShareHelper call with the same flag as before. That is easy to get wrong when four names rotate at once, so I'll check each branch against its offline path, which is the reference.

dismissProgress is misnamed too. Its comment says it runs on the UI thread and is skipped when the fragment is detached, but what it actually posts is ShareFailTask. Going by the name, that probably shows the failure message rather than closing anything; the dialog itself is dismissed directly by every callback after the call. I'll rename it showShareFailed and reword its comment and the failure comments in the callbacks. ShareFileCallback's comment mentions dismissProgress by name, so it needs updating even though that callback doesn't call the method. A project-wide search for dismissProgress should confirm there are no other callers.

In the permission check, rp holds the WRITE_EXTERNAL_STORAGE result and wp the READ one, which reads backwards. The condition requests permissions if either is not granted, so giving them descriptive names changes nothing logically.

onCreateView calls getDialog().requestWindowFeature(STYLE_NO_TITLE). That is a DialogFragment style constant, and requestWindowFeature expects a window feature. Window.FEATURE_NO_TITLE is the correct constant there. The two probably share a numeric value, which is why it has worked, but I'll confirm that and check that Window is imported.

A test should press each of the four online share actions with the renderer stubbed, and assert the ShareHelper method and boolean flag reached, matching the offline path for that same button. It should also cover the load-failure path: showShareFailed posts ShareFailTask only when an activity is attached, and the progress dialog is dismissed either way. The permission branch should still request when either permission is missing and otherwise save the work.